The Kappa trait's lucky hits are cosmetic only. About a third of a player's hits send five crit particles, but the target takes no extra damage. A lucky hit should deal a fifth more damage, and its particles should appear on exactly those hits and no others. A non-player attacker should get neither the bonus nor the particles.

Separately, a Strange-trait sword whose very first kill is a boss such as the Wither is not named the way other tracked swords are. It should come out as a gold "Unremarkable …" name ending in "[15]".

Today the Kappa roll lives in `onHit`, which can only spawn five `CRIT` particles. It has no way to change the damage dealt. To make the lucky hit matter, the roll has to move into the trait's `damage` hook, which gets the original and current damage and returns the final value. I want the particles and the one-fifth bonus to come from the same roll inside `damage`. If `onHit` kept its own roll beside a new one in `damage`, the two would disagree and particles would show on hits that were never boosted. With 10 as input, a boosted hit returns 12. Any other hit, and any hit by a non-player attacker such as a zombie, returns the 10 unchanged and spawns nothing.

The test should pin these points. Count a hit as raised when `damage` returns more than 11, and check that the particle count is exactly five times that number. The raised count over 1000 hits should fall strictly between 225 and 375. Every particle should be `CRIT`. A raised hit should return 12 within a tiny tolerance. A zombie attacker should get exactly 10 and leave the particle list empty.

For the Strange trait, the existing test only kills bosses after the sword already carries a `killed` tag. A fresh sword's first `afterHit` against the Wither probably takes a path that never sets up the tag or the display name the way an ordinary first kill does. I'll check how the boss branch handles a stack with no prior data. The test then asserts that a brand-new sword is named with the gold "Unremarkable " prefix and a trailing "[15]" after that single boss kill.